The test suites each carry their own copy of the "run this on a worker thread and wait" helper and their own database-clearing code, because the shared helper in the repository test package is package-private. Other test packages should be able to reuse that one helper instead.

The Background test helper wraps a Callable in a FutureTask, runs it on a new thread, and waits up to 10 seconds. This gets around Room's refusal to run on the main thread. It also has clearDatabase, which calls clearAllTables on AppDatabse through that same path. The class and its methods have default access, so only tests in the repository package can use them. That is why ProgramScreensTest has its own static call and ViewModelWorkTest has a private background method, both copies of the same code.

The fix is to make the class, call and clearDatabase public. The duplicated helpers and their now-unused imports can then be deleted, and those tests import Background instead. I'm leaving the other void-returning method in this class as it is, since no outside caller needs it yet. The behaviour stays the same, so no new test is needed. The existing suites should still compile and pass using the shared helper.